The wrapper class carries leftover noise: local variables that only copy another value, locals that are assigned and never read, casts that do nothing, and a pair of unused WeakHashMap locals, possibly declared twice in one scope. This makes the file harder to read and may keep it from compiling cleanly. I want the class tidied so every line does real work, with no change in behaviour: the emoji span range, the returned objects, the content-URI rewrite and the camera state publishing must all act as they do today. Related classes get the same cleanup.

The class is a multi-purpose wrapper whose methods cast primary and secondary to whatever each role needs. Over time several spots gained code that adds nothing. In f, emojiStart is just a copy of start, used once, in the setSpan call. The d() method casts primary to androidx.emoji2.text.c0_2 only to return it as Object. The content-stream method casts uri to Uri before calling toString(). The camera state code casts the result of d() to y.d_2 before handing it to Objects.equals. The iterable builder casts exceptionItem.c to b3.c_2 and then to b3.h. The camera surface code reads n2_2.e into defaultConfig and never uses it.

The worst case is the two WeakHashMap weakHashMap = j0_2.a lines around the a0_2.c calls. Neither value is read. They sit only a few lines apart, so they probably share one scope, and a second declaration of the same name there would not compile. Removing both fixes that and the dead reads together. Nothing else in those blocks needs to change: a0_2.c still runs on delegate.m0 and on the decor view before delegate.I() and before the callback gets its mode.

I will delete the aliases and casts and leave the logic alone. I considered renaming things or folding the two a0_2.c sites into a shared helper, but that is broader than a cleanup and risks changing order. The aim is that each method reads the same and acts the same, only with less in it. The setSpan call takes start directly, still covers start to end with SPAN_EXCLUSIVE_EXCLUSIVE, and still runs only when (metadata.c & 4) <= 0. f still returns true either way.

Some of these casts are not free, so I need to check each one. A checked cast throws ClassCastException when the type is wrong. In d(), dropping the c0_2 cast means a primary of the wrong type is returned quietly instead of failing there. The same holds for the y.d_2 cast inside Objects.equals. I believe those types always hold for these wrapper tags, but that still needs a look at the call sites. For exceptionItem.c, the outer b3.h cast stays, so the check that matters remains, provided b3.h can be reached from the declared type of c without the middle cast. The n2_2.e read could in theory force n2_2 to initialize early. However, a4.k0_2.b returns an n2_2 on the very next line, so initialization probably happens there anyway. The (Uri) cast and the uri.toString() call only compile without it if uri is already typed as Uri or the call works on Object; either way the replace of baseUrl + "/_capacitor_content_" with "content:/" stays the same.

The same tidying applies in PluginCall, NotificationUtils and TaskRunnable: single-use locals become direct returns or arguments, and casts on fields that already have the right type go away. I will keep the existing comments, since they describe behaviour that is not changing.

Tests should pin down unchanged behaviour. f should put an a0_2 span from start to end with exclusive-exclusive flags when metadata.c has no 4 bit, and skip it otherwise, returning true both times. d() should return the same primary instance. The content path rewrite should produce the same content URI. A new camera state should be published through j only when it differs from what d() reports under Objects.equals. The two a0_2.c calls should still come before I() and before the action mode callback runs.